The old UI's package reads (ComposeSupport's dumpsys read and PackageSource) need a result type they can name. It has to cover a success carrying packages, an unsupported read, and an error, each tied to the API call it came from. It also has to fit the existing evidence result hierarchy so these results are handled like any other.

Right now this file defines a sealed chain of evidence results: AppList holds a value, Unavailable and Failed hold a reason, and ProbeSuccess, ProbeUnsupported and ProbeError are leaves under them; ProbeUnsupported and ProbeError take their source first, and ProbeSuccess takes it after its value. The old UI's code refers to a PackageResult and to three leaves built with the reason or value first and the call site last. That code also reads a call field. None of these names exist yet, so those callers have nothing to bind to.

I'll make PackageResult a plain interface rather than a sealed class in the chain. That way the existing exhaustive whens over AppList, Unavailable and Failed keep covering everything. SuccessResult, UnsupportedResult and ErrorResult extend the bottom classes and also implement PackageResult. Each exposes its source through a @JvmField call. Alongside this I'm adding CallSite as the source type. A test should check that each leaf is both the matching evidence class and a PackageResult, with call equal to the source.